Several method names across the entity classes do not say what the methods do. The body-construction hook is called releaseOwner, and the sound-playing call is addTouchListener. Rename them to names that match their behaviour so readers stop misreading entity setup and sound events.

In this LavaBall class, the override that builds the Box2D body through BodyFactory.createBody is named releaseOwner. In the setup code, level.addTouchListener(GameEvent.ProjectileSpawn) actually fires a sound event and registers no listener. The same misnaming runs through Bee, BillGun, Leaf, Mushroom, KoopaTurtle and Player. It gets worse because releaseOwner is also the name of the LakituSpawner callback Bee uses, and of the pipe reset in Player. One name stands for three unrelated things, and Player's javadoc already has to point readers to "releaseOwner" for the filter bits. I'll rename the body hook to createBody, the level call to playSound, the spawner callback to allowSpawn, and the pipe call to resetWaiting. I'll also rename Bee's owner2 field to spawner.

This is purely a rename, so behaviour must not change. The base class declarations, the Level method, and every other override and caller probably need the same rename. Otherwise the @Override annotations on the renamed subclass methods stop compiling. That risk is what a test should pin down: each entity still gets a non-null body after setup, and the spawn sound still fires.